The ad listener adapter's fallback click and exposure handling casts its delegate to a type named FirstVisibleItemLambda. That name says nothing about what the object does here, which is report ad clicks and exposures back through a callback. Readers of the adapter have no way to tell what it expects. The fallback path should refer to the loader by a name that matches this role, with click and exposure behaviour unchanged.

In AdListenerAdapter, onADClicked and onADExposed switch on `type`. The listed codes (16, 21 through 24) cast `delegate` to the specific loader classes. Every other code falls into an else branch that casts to FirstVisibleItemLambda. There it either calls notifyClick() or, if `callback` is non-null, builds a SparseArray event 60009 via SparseArrays.putEvent. The KDoc on onADClicked repeats that fallback type. The name reads like a list-scroll helper, not an ad loader that reports clicks, so the contract for the else branch is obscure.

I'm fixing this by referring to the type as ClickReportingLoader in the import, the KDoc and both casts. I'm not adding another case to the `when`, because the behaviour should stay identical: same notifyClick call, same callback null check, same event payload. Only the type the fallback path names changes, and that type still has to expose notifyClick() and `callback`.

The class itself is declared elsewhere in the project, and other files move their own naming in step. For example, CommonUtils now builds BannerTestAd with a BannerTestAdCallback for typeCode 1. I still need to check that every delegate reaching the else branch really is the renamed type. Otherwise the casts will fail at runtime.

A test should pin down three things for an unlisted type code:
- onADClicked still calls notifyClick on the delegate.
- onADExposed posts the 60009 event only when `callback` is non-null.
- A delegate of the wrong class still fails the cast, as it does now.